The home group chat screen no longer lines up with the shared framework classes it builds on. It still calls list-adapter methods under their old names for clearing items and reading the item list. It also overrides the camera hook under an old name and records the "can capture" choice in its own flag, not in the one the base activity uses. The screen should build against the current base activity and adapter API. Chat loading, merchant switching and taking photos from the chat extension panel should behave exactly as they do now.

Today the activity resets itself in onMerchantChanged by calling chatAdapter.clear(), setting newestMsgId and oldestMsgId back to "0", and pushing a CHAT_MSG_LIST request. After a type 1 load it reads both ids from the two ends of chatAdapter.getAllItems(). After an older-history load it reads oldestMsgId from index 0. The adapter and base activity API now use other names, probably clearItems and getItems, which the other screens adopt in the same sweep. The calls here have to follow. addAll and insertAll are already the names this file uses, so those calls stay as they are. The ordering logic does not change: index 0 is the oldest message, getCount() - 1 the newest, and the isEmpty() guard still protects both reads when a load returns nothing.

The camera path is the subtler part. When CHAT_EXTENSION_CAMERA is chosen and external storage is available, the activity calls its own onStorageChecked(ChatConfig.canCapture). That method is marked @Override and stores the value in captureEnabled before preparing the camera cache file. The base hook now appears to be launchCamera, so the override and its caller must both be renamed, or @Override will fail. The base class keeps its own cropPicked flag, which I am making protected. I will write the value there so the base class's later image handling, which probably reads cropPicked, sees the same choice. A private copy it cannot see would not reach that code. I still need to check whether captureEnabled is read anywhere else before I drop it.

Tests should cover three things. A merchant switch empties the list and requests history from "0". After a load, newest and oldest ids match the last and first adapter items. Choosing the camera extension passes ChatConfig.canCapture through to the base flag.